On the hotel detail screen, the distance to the hotel does not update sensibly as the user moves. The check meant to skip refreshes for small moves never uses the previous location. Updates should be skipped only when the new fix is within 10 of the last one.

In OnLocationChanged, myLoc is assigned the incoming location before the distance check. The guard then measures the distance from myLoc to location, which is a fix measured against itself. That distance is zero, so the "at most 10" test is effectively always true once a location has arrived, and the method returns early. What this does to the distance text depends on the code after the return. The intended meaning is to skip when the new fix is close to the previous one.

The fix is to keep the old value in a local prevLoc before overwriting myLoc and compare against that. myLoc is still updated first, so later readers see the newest fix. When prevLoc is null, as on the first fix, the check falls through and the distance is computed. The hotel list activity has the same self-comparison bug in its adapter refresh, so it gets the same treatment. A test should check that a second fix more than 10 away gets past the guard, that one within 10 returns early, and that the first fix is handled.